The envelope parser builds fresh Header and Body qualified names on every start element it reads, and it repeats the SOAP envelope namespace string inline. I want it to reuse one shared definition of these names, so the names cannot drift apart and parsing behaves exactly as it does now.

Right now the read loop in SOAPEnvelope calls r.getName() for each START_ELEMENT. It then compares the result against a new QName built from the envelope namespace literal with "Header", and then against another with "Body". That costs up to two allocations per element and keeps a second copy of the namespace that has to match whatever the class uses elsewhere. The loop already has to compare names, so the clean fix is to compare against the HEADER_NAME and BODY_NAME constants. Those are probably already declared on this class or on SOAPElement, since nothing else is being introduced. I still need to confirm they carry exactly this namespace and the local parts "Header" and "Body".

Putting the constant first, as in HEADER_NAME.equals(name), also avoids a null dereference. A start element should always have a name, so that is a side benefit only. QName equality ignores the prefix, so envelopes using any prefix still match as before. The rule that a repeated Header or Body replaces the earlier one, so the last occurrence wins, stays as it is. A test should parse an envelope with a header and a body under a non-default prefix and check that both are populated. It should also check that a second Body replaces the first.